When the places list is sorted, the current sort order is worked out twice: once to choose the comparator and again further down to pick the toast text. The two should come from one value, so that the sort applied and the message shown cannot drift apart.

The sorting method in PlacesListFragment looks up the current order with mAvailableSortOrder!!.getOrNull(mCurrentSortOrder) inside the when that picks the comparator. After updating menu item visibility, it does the same lookup again to choose the toast string. Both lookups read the same fields. The code between them only toggles isVisible on the menu items, so today they agree. But it is duplicated, and anyone who later changes one lookup and not the other gets a toast that does not match the sort actually applied. I will compute currentSortOrder once, before the comparator when, and use it for both. I won't move the toast lookup up or pull out a helper, because a single local is the smallest fix.

Edge cases stay as they are. getOrNull still yields null when no order is available, for example "dist" before a location is known. In that case the places keep their stored order, and the toast when gets the same null it did before. A test should check that each order sorts the list and shows its matching toast, and that the null case neither sorts nor shows an order toast.